SavedReadingsTest has its own private copy of the helper that waits for the database write pool to finish before assertions run. InputScreensTest has the same helper, with the same comment. Because the code is duplicated, a fix to how tests wait for background writes would have to be made in both places and could easily drift. Keep one copy of the wait-for-writes helper, used by both test classes. Every saved-readings test should keep waiting for pending writes exactly as it does today.

Right now SavedReadingsTest defines a private static settle(). It casts AppDatabase.getDatabaseWriteExecutor() to a ThreadPoolExecutor. Then it loops: it sleeps 20 ms and idles the main ShadowLooper, and it repeats while the pool has active threads or a non-empty queue. It idles the main looper once more at the end. InputScreensTest carries the same method, still private, under the same javadoc comment. That duplication is the whole problem. The two tests need the same thing, a pool run dry with its main-thread posts executed, so any change to the waiting logic should land in one place only.

I'll keep the copy in InputScreensTest and drop the one here. The alternative would be a new shared test utility class. That is arguably cleaner, but it adds a file for one method, and InputScreensTest is already the owner. So I relax the modifier on InputScreensTest.settle() from private to package-private and call it as InputScreensTest.settle() from here. This probably works because both tests sit in the same package, since SavedReadingsTest calls the class unqualified. I still need to confirm that the package declarations match, or the call won't compile. I'm leaving it package-private rather than public so it stays test-internal.

After the local method is gone, two imports become unused: AppDatabase and java.util.concurrent.ThreadPoolExecutor. Both were only needed by settle(), so I remove them. ShadowLooper stays, because the diet test still calls ShadowLooper.idleMainLooper(700, TimeUnit.MILLISECONDS) directly, and waitFor likely idles the looper too. BooleanSupplier stays for waitFor, which I keep local. It is a different helper that polls a condition up to 400 times with a 50 ms sleep, and it isn't duplicated as part of this work. The four call sites swap to InputScreensTest.settle(): the glucose save, the blood pressure saves inside the date/time loop, the uric acid save, and the diet save.

On edge cases, the behaviour should be identical, since the helper body is the same. Calling a static method on another test class doesn't run that class's setup, and settle() reads only the static write executor, so it doesn't depend on InputScreensTest fixtures. One thing I keep in mind is that the cast to ThreadPoolExecutor still assumes the executor type. If that ever changes, both tests now fail together, which is the point of sharing.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing SavedReadingsTest cases still pass unchanged. The glucose insight card still reports "血糖 1 条". The blood pressure normal rate still starts with "100". The uric acid rate still ends with "%". The records glucoseAdapter still fills up after the diet save. If settle() stopped waiting properly, these assertions would turn flaky, so running the suite a few times is worthwhile.